Our adapters are typed against a project-specific `BaseViewHolder`, so `MultiViewAdapter2` and the other adapters built on `PagingAdapter` or `RecyclerAdapter` depend on that wrapper in their `onCreateViewHolder` and `onBindViewHolder` signatures. We want these adapters typed against the standard `RecyclerView.ViewHolder` instead, so they line up with the RecyclerView API and no longer need the custom holder base.

Right now `MultiViewAdapter2` imports `app.runnables.BaseViewHolder` and uses it in three places. `onCreateViewHolder` returns it. `onBindViewHolder` takes it as `baseHolder`. The private `bindGroupItem` takes it as well. The bodies already branch on the adapter's own `viewType` mode and cast the holder to the concrete class, so they never rely on anything `BaseViewHolder`-specific. The group binder even says it leaves other holder types untouched. That means I can swap the declared type to `RecyclerView.ViewHolder` throughout and drop the import, without touching any branch logic.

I could keep a local typealias or leave `BaseViewHolder` as a thin subclass. But the goal is to stop depending on it, and the same swap is happening in sibling adapters: `SearchHistoryAdapter`, `LibraryOptionAdapter`, `ProfileListAdapter`, `NavItemAdapter`, `HorizontalChartAdapter` and `CheckableColorAdapter`, whose `RecyclerAdapter` type argument changes too. The overrides only compile if `PagingAdapter` and `RecyclerAdapter` now declare `RecyclerView.ViewHolder` in their abstract signatures, so those bases need to change alongside this file. Before building, I should check that `RecyclerView` is already imported here. I should also confirm that every concrete holder this adapter creates extends `RecyclerView.ViewHolder` directly or through a chain. A test should inflate each mode and bind a position, so it confirms the casts still succeed and group binding still fills either group holder.